Insurer and payer links don't open anything in the app today. The registry knows about several links, but links such as aurora://insurance, aurora://bcbs, aurora://payers, aurora://deltadental and aurora://henryschein have no entry. A user who follows one, for example from an insurer's invitation, gets no insurer welcome screen. These links should open the matching insurer or payer screen so the user can accept that insurer's terms and continue onboarding on the insurance path.

DeepLinkRegistry maps each aurora:// URL to a DeepLinkDictionaryData. Most entries, such as dart and dartob, name a fragment class. DeepLinkActionHandler checks getOpenAsActivity(url) == true. If it is true, the handler starts the named class as an activity. Otherwise it creates a fragment that OnBoardingActivity shows. The insurer flows are activities: InsuranceActivity, BcBsLaunchActivity, InsuranceOnBoardingActivity, DdLaunchActivity and HsLaunchActivity. So the fix is to register each of these with openAsActivity = true. Wrapping them in fragments would not fit the code as it stands. An unregistered URL returns null, falls to the fragment branch and opens nothing, which is why these links do nothing today.

Registering the entries is not quite enough. The activity path drops the link's extras, while the fragment path passes them on as arguments. OnBoardingActivity calls openDeepLink with the application context, which is not an Activity, and starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. So the bundle has to go through launchAppActivity, and the flag has to be added when the context is not an Activity. This applies only to the no-result branch, where requestCode is -1. I won't give these entries a request code.

A Robolectric test should do the following. Send aurora://bcbs to OnBoardingActivity. Check that BcBsLaunchActivity opens showing WelcomeFragment. Tap continue and check that BcbsConsentFragment appears. Tap accept and check that the activity finishes, bcbsConsentState is active, and onBoardingCurrentPath is "INSURANCE".